When the site inside the main web view answers with an HTTP 502, the app never reloads the starting URL as it is meant to. The error page stays up until the user acts. A 502 reply should send the web view back to the start page. Other errors should leave the error page in place.

The web view client overrides onReceivedError and reloads `url` when `error?.errorCode == 502`. That callback only reports network-level failures. Its error codes are the WebViewClient ERROR_* constants, such as ERROR_TIMEOUT, and never an HTTP status. So the 502 branch can never fire. An HTTP 502 from the server arrives through onReceivedHttpError instead, as a WebResourceResponse whose statusCode carries the number. I'll switch the override to onReceivedHttpError and compare `errorResponse?.statusCode` with 502. I keep the super call and the rule that any other status leaves the page showing. The imports swap from WebResourceError to WebResourceResponse.

Note that this drops the onReceivedError override entirely. Network failures such as timeouts then simply show the error page, which matches the comment's intent. The test has to change with it. It should build real WebResourceResponse replies instead of fake WebResourceError objects. It should pin down that a 404 keeps `$urlDefault/sport` as the last loaded URL and that a 502 reloads the start URL. Passing a sub-frame request covers frames other than the main one too.